On the healthy detail screen, the article body that comes back from the network is shown, but anything else in the activity that relies on the current detail text still sees a stale or empty value. That text should reflect what was just loaded, so that it stays accurate whichever load path filled the screen.

Both network callbacks in HealthyDetailActivity parse the result into healthyDetail, strip backslashes from healthyDetail.message, cache it through RhythmUtil.saveValue and then build the keywords. The activity also keeps a separate `detail` field, which other parts of the class probably read, for example for display or sharing. Neither callback updates that field, so after a fresh load it keeps whatever it held before. That is probably the cached value or nothing. The fix is to assign `detail = healthyDetail.message` in both callbacks, right after the backslash cleanup, so the field matches the text that was saved.

I would rather do this than make readers pull from healthyDetail. The field is likely also filled from the cache, where no entity exists. Other code that reads `detail`, and any cache-load path, still needs a look. A test should load a result through each callback and check that `detail` equals the cleaned message.